The investment payment callback uses placeholder names that say nothing. The error handler takes `i` and `s`. The response handler takes `s1` and `i1`, and it keeps the payment flag and paid amount in `s2` and `s3`. Anyone reading the branch that picks the completion or failure screen has to work out what each value means. The names should state their meaning: error code and message, server comment, added points, pay flag and pay amount. Behaviour must stay exactly the same.

In `InvestPayCallback`, `onResponse` shows a toast with the server comment when the code is 9. Otherwise it reads "payFlg" and "payAmt" from the JSON. A flag of "0", "1" or empty opens `InvestmentCompleteActivity` with the amount, the running sum, the pay amount, the flag and the project code. A flag of "2" opens `InvestCompleteFail`, and any other value does nothing. All of that logic is sound. The trouble is that it runs on `s1`, `s2` and `s3`, so the flag checks and the intent extras are hard to check by eye.

My plan is a pure rename. The error parameters become `errorCode` and `errorMessage`. The response parameters become `comment` and `addPoint`. The locals become `payFlg` and `payAmt`, matching the JSON keys and the "payAmt" extra they feed. I keep `code` as it is. I am not restructuring the branch or changing the "flag" extra key, because the completion screen probably reads those keys and renaming them would change behaviour. The `Long.parseLong` on `investAmt` also stays as it is. For consistency, the sibling callbacks `InvestQueryCallback` and `InvestRefreshCallback` get the same parameter names in their overrides, except that `InvestQueryCallback` keeps `msg` in place of `comment`. The cancel listeners get `amount` and `investId` in place of `l` and `s`.

Parameter names in Java overrides do not affect dispatch, so callers need no changes. A test only needs to confirm that the behaviour is unchanged. Code 9 should toast the comment. Flags "0", "1" and empty should start the completion activity with the same extras. Flag "2" should start the failure screen, and any other flag should start nothing.